RenderView has several local names that say the wrong thing, and that makes the rendering code harder to follow than it needs to be. The array that receives the maximum texture size is called "version". The flag that switches drawImage and drawLogo between thumbnail and full-size drawing is called "logo", even though it has nothing to do with logos. The tap event in selectChannel is called "level". Each name should say what the value is. A couple of redundant casts and temporaries can go as well. Behaviour must stay exactly the same.

This is a readability cleanup, and behaviour must not change. In onSurfaceCreated, an int array is passed to glGetIntegerv with GL_MAX_TEXTURE_SIZE, and its first element goes into textureSizeLimit. The array is named "version", so a reader may think a GL version is being queried. I'll rename it to maxTextureSize. The query and the assignment stay the same.

drawImage and drawLogo both take a boolean named "logo". When it is false, they skip thumbnails that lie wholly outside the screen. They then pass the flag on to img.updateVertex and img.updateLogoVert. The existing comment already says the full-size path is "logo == true" and that it is never culled. So the flag really means "full size". In drawImage the name is plainly wrong. In drawLogo it reads like a tautology. Renaming both parameters to "full" matches what callers pass and what the comment says, and I'll update the comment to say full == true. I considered renaming the methods on ImageData too. Their parameter names and their callers' arguments still need a look, but I'll keep this change inside this class.

In selectChannel, the MotionEvent parameter is called "level". I'll rename it to event. It is only used for getX and getY inside the method, so nothing else is affected.

There are two small simplifications. In relocateChannel, thumbHeight is computed as (int)((float) thumbWidth * THUMB_RATIO). If THUMB_RATIO is a float or double constant, which it probably is, the explicit cast to float adds nothing. The multiplication widens anyway, and the final int cast truncates the same way. I need to confirm that THUMB_RATIO is not an int before dropping the cast, because with an int ratio the multiplication would be done in int arithmetic rather than float. In the row-count method, the ceil result goes into a local variable "count" that is returned right away. I'll return the expression directly. I'll keep the float casts there, because without them the division would be integer division and the rounding up would break. The comment's example, 5 channels in 2 columns giving 3 rows, still holds.

Other files change alongside this, for example replacing magic callback numbers with named constants in the activity. That work doesn't require anything from this file, so I'll limit my edits here to the renames and the two simplifications. The Korean comment above updateLogoVert stays as is.

There is nothing new to test in terms of behaviour. The change must compile, and any existing rendering or selection tests should still pass. If I wanted to pin anything down, a check of the row-count calculation (5 channels in 2 columns gives 3 rows, and exact multiples don't add an extra row) would guard the one expression I touch that has arithmetic meaning. A check that thumbHeight is unchanged for a given screenWidth and column count would cover relocateChannel.